The JSON data classes in the SDK have cryptic abbreviated names such as ApCo, NeSs, RaEv, RaEvAr and Rep. Nobody can tell what they model without opening them. Give them descriptive names across the SDK so the service, HTTP clients and session code read clearly.

In this service, onConnected and getRefreshRate take the server's app configuration as an ApCo. The only fields read here are refreshRate and, probably, forceRefresh. The type name says nothing about what the object is. The same abbreviation shows up in the other EllarixService, in both HTTP client implementations and in the client interface. Its siblings NeSs, RaEv, RaEvAr and Rep are just as opaque, so I want to rename the whole group in one go rather than piecemeal: AppConfig, SessionInfo, RawEvent, RawEventArray and SdkErrorReport. ApiTokenSession.toSessionInfo already hints at the session name.

This is a pure rename, and behaviour must not change. The refresh-rate rule in this file stays exactly as it is. Renaming a Kotlin class leaves its property names, and so the JSON keys, unchanged. It might still affect serial names or anything keyed on the class name, so I still need to check that. Every import and reference has to move together, including serializer() calls and setBody type arguments. The existing connect and crash-report tests should keep passing. A round-trip decode of the app config, including a literal null body, would confirm the wire format is intact.